Bill screens need the phone field to do two more things. It should accept a number the user picks from a saved list of their phone numbers. It should also say which operator the typed number belongs to, with a landline counting as Mokhaberat. Screens that care about the carrier can then act on it without parsing the text themselves.

Right now CustomEditText reads and writes its text only as a String, through setText, getText and isEmpty. It already imports UserPhoneNumber. Any screen that fills it from a chosen saved number has to pull the string out itself. Any screen that wants the carrier has to re-derive it from raw text. I'll add setPhoneText, which takes a UserPhoneNumber and passes its getPhoneNumber() to the existing setText. That keeps the cursor-to-end behaviour. I'll also add getOperator, which hands the current text to Operator.fromPhoneNumber.

I keep the operator logic in that helper rather than in the widget, so there is one place that maps prefixes to carriers. Callers must handle null when nothing matches, for example an empty or partly typed field. Whether fromPhoneNumber trims or normalises the text still needs a look. Tests should cover a mobile prefix, a landline that maps to Mokhaberat, an unmatched or empty field returning null, and a picked number appearing in the field.